Two tests in MineTabTest, registerLogOutAndLogInAgain and phoneAccountIsDeletedWithItsPassword, each spell out the full phone-registration sequence on the login screen. They tick the agreement, switch to the register form, fill in the phone and password twice each, tap register, and wait for the screen to close. Only the phone number and password differ between the two copies. If the registration form changes, both copies have to be kept in step, and any new test that needs a registered account would copy the steps again. The registration steps should be written once and reused, and the tests should keep behaving exactly as they do now.

Today the test class already has a login() helper that opens the LoginActivity, and a sign-in sequence that ends by tapping btnLogin. Registration has no such helper. Both tests inline the same nine steps: open the login screen, tap ivAgreenment, tap tv_register, type into etRegisterInputPhone and etRegisterInputConfirmPhone, type into etRegisterInputPassword and etRegisterInputConfirmPassword, tap btnRegister, and wait until the activity is finishing. The only things that vary are the phone string and the password string, so the duplication is plain and easy to factor out.

I'll add a static helper next to the existing one that takes a phone number and a password. It will pass the phone to both phone fields and the password to both password fields, so it only covers matching confirmations. That is all the current tests need. A test of mismatched input would still write its steps out by hand, which keeps that case explicit. The helper has to keep the waitUntil on isFinishing, because both callers rely on the login screen having closed before they read the Mine tab name or launch UserInfoActivity. Making it static matches how login() is used and lets other test classes call it later.

Neither test changes in what it checks. The first still asserts "未登登" before registering and "用户5678" afterwards. The second still registers 13700000001 and then deletes the account through the dialog. The tests themselves are the check that the helper does the same work as the inlined code: if either starts failing after the swap, the helper has changed something. No production code has to change for this part.